When a new order is pushed, the new-order dialog only shows its title ("您有新的“…”订单"). Staff who are not looking at the screen miss it. The dialog should also read that same title aloud once the device's speech engine is ready, so new orders are announced audibly.

Today the test in LiveOrdersTest starts the NewOrderDialog from the pushed intent. It checks that tv_title shows "您有新的“" + order.orderTypeStr() + "”订单", and then taps tv_close to get the next order. Nothing is spoken. The dialog needs to build a TextToSpeech and, when initialization succeeds, speak the exact title string. The dialog code still needs a look to wire that in. Speaking only after onInit reports SUCCESS matters: calling speak before the engine is ready is dropped, and calling it from onCreate alone would be silent.

In the test I keep the title in one local so the displayed text and the spoken text are checked against the same value. Robolectric's ShadowTextToSpeech gives me the last created instance. I fire its init listener by hand with TextToSpeech.SUCCESS, then assert that getLastSpokenText equals the title. That pins down one thing: the words match the visible title. The existing close-and-next-order flow stays as it is.